The GIF-to-video converter still relies on the shared `MultiTypeCallback` helper to reject unsupported params, and it saves results through `insertVideo`. This indirection hides the fact that the error path always throws. Related code is moving off these helpers. The converter should use the project's standard save call and plainly reject an invalid params type with an IllegalArgumentException.

Today the `else` branch of the params dispatch in GifToVideoConverter builds the message "Invalid params type for GifToVideoConverter" and hands it to `MultiTypeCallback.throwIllegalArgumentMessage`. It then returns `null`, with a comment saying that value is returned only if the helper returns normally. That is a dead fallback that muddies the contract. Throwing `IllegalArgumentException(msg)` directly states the intent and lets the compiler see the branch never yields a value, so the `null` goes away. With that, the `MultiTypeCallback` import becomes unused and I drop it. The same untangling is happening in CompressExecutor, where the `MultiLambda` and `MultiTypeCallback` arguments are being replaced by plain lambdas.

For storage, I switch `AndroidStorage.insertVideo` to `AndroidStorage.saveFile` with the same arguments. I still need to check that `saveFile` exists with that signature and returns a nullable Uri. The guard stays: a missing or empty video file is never saved. `logDirDeleted(outDir)` still runs whatever the outcome. A test should check that an unsupported params type throws IllegalArgumentException with that message, and that an empty output leaves `outUri` null.